A window only gets the first press of a gesture when its touch handler returns false. After that, the release and any moves never arrive. Windows need every event of the gesture, from press to release, whatever their handler returns. This also has to hold for windows whose layout now replaces the surface, which is hidden under them.

The current test for touch input sends a single ACTION_DOWN straight to surfaceView, and the test window's onTouchEvent returns true. That setup hides the problem. The window's return value probably goes back to Android as the answer to whether the down was consumed. If a window returns false, for example to mean "I didn't act on this", Android drops the rest of the gesture and ACTION_UP never reaches it. I could require every window to return true, but the return value means something to the windows, and forcing it would be fragile. Instead, the view that receives touches should always claim the gesture and pass each event on to the current window under RSLMainApp.lock.

There is a related edge case. switchToWindow now sets surfaceView to INVISIBLE when the window has a layout, and I expect an invisible view won't receive touches dispatched through its parent. So I need to check where the touch listener sits and make sure events entering at rootView still reach the window. The test should enter at rootView and send DOWN then UP with a handler that returns false. It should then assert that the last action seen was ACTION_UP, that x stays 42, and that the handler ran while holding the lock.